The generated-style factory that builds OAuthAuthenticatorImpl no longer matches the authenticator's dependencies. The parameter named coroutineScope is typed as a CoroutineDispatcher, although the authenticator needs a CoroutineScope to launch work such as logout. The logout service is handed over as a Lazy, but the authenticator now expects a Provider. Because of this the factory either fails to compile against the current constructor or wires the wrong objects. The factory's fields, its create and newInstance methods, and the get path should all pass a CoroutineScope and a Provider-wrapped LogoutService, so that dependency injection builds the authenticator correctly.

LogoutHandlerFactory holds a Provider<CoroutineDispatcher> in a field named coroutineScopeProvider. It takes that same type in its constructor and in create, and newInstance accepts a CoroutineDispatcher under the name coroutineScope. The logout service reaches newInstance as a Lazy<LogoutService>, and get builds it with DoubleCheck.lazy(logoutServiceProvider). The names say scope while the types say dispatcher. That strongly suggests the OAuthAuthenticatorImpl constructor now takes a CoroutineScope and a Provider<LogoutService>, so the factory is out of step with it. I still need to check that constructor to be sure of its signature and parameter order.

My fix is to change the type everywhere rather than add a conversion. I could wrap the dispatcher in a new scope inside newInstance, but a scope made there would not be tied to any lifecycle, and the injected scope is probably meant to be shared. So the field, the constructor parameter, the create parameter and the newInstance parameter all become CoroutineScope, and the import changes from CoroutineDispatcher to CoroutineScope. For the logout service, newInstance takes a Provider<LogoutService>, and get wraps the raw provider with DoubleCheck.provider instead of DoubleCheck.lazy. That keeps the single-instance caching, so the service is still built only once. It also defers creation, which probably matters if LogoutService depends back on the authenticator through the HTTP client.

Every module or component that binds this factory now has to supply a CoroutineScope binding and no longer a CoroutineDispatcher one for this slot. Those call sites and any qualifiers need a look. The dispatcherProvider parameter and the analyticsProvider argument in get look mismatched in name, but this change leaves them alone, and I won't touch them here. I also need to confirm that get's argument order still lines up with the newInstance parameters after the retyping.

A test should build the factory with a fake scope and a counting LogoutService provider. It should check that get yields an authenticator using that scope. It should also check that repeated calls to the logout provider create only one service instance, and that none is created until the provider is first asked for one.